The continuation classes, starting with the one for owner.h, extend an opaque base class named Yd0.c_2. It is unclear what that base is, so it is hard to see that these are coroutine continuations. They should extend the standard Kotlin coroutine continuation base instead, so their purpose is clear and they fit the coroutine machinery.

FirstStageContinuation holds the suspended state of owner.h in label, stateHolder and result, plus a reference to its aB_2 owner. It extends Yd0.c_2 and takes a Yd0.c_2 as its completion argument, which it passes to super. The shape is plainly a coroutine continuation, but the unclear base name hides that. I'm pointing the superclass and the constructor's continuation parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, using the fully qualified name as this file already did. Fields and constructor body stay the same.

Many sibling classes share the same pattern: AdContinuation, SecondStageContinuation, ThirdStageContinuation, CarRequestContinuation, BookingContinuation and others. They have to move together so that completions passed between them still type-check. Some use an import instead of qualified names, and that is fine.

One class, the DividerHelper SuspendContinuation, takes a Wd0.c_2 and needs a look to confirm that type is accepted by the new super constructor. Callers that build these continuations probably need checking too.

A test should pin down that construction with a ContinuationImpl completion works and that owner, label and stateHolder survive a resume.